The RecyclerView adapter base class that works with BaseHolder_RV is hard to read. Its item click and long-click listeners come from two opaquely named helper classes that live outside it, and several names in it (such as localBaseHolder, paramView, paramInt) say nothing about their purpose. Anyone subclassing it has to hunt elsewhere to learn how a tap becomes an onItemClick or onItemLongClick call with a position. The click handling should be readable in the adapter itself, with descriptive names. This matches the cleanup going on in the sibling adapters and holders. Item click and long-click behaviour must not change.

BaseAdapter_RV builds each holder in createHolder by calling newHolder. It stores the holder as the item view's tag and attaches two shared listener instances, longClickListener and clickListener. Those instances come from BaseAdapterRVClosure2 and BaseAdapterRVClosure, which are constructed with the adapter. Their names reveal nothing, so the dispatch logic is not visible here. The public callback interfaces also use paramView and paramInt, which is what implementers see when their IDE generates method stubs.

I want the dispatch to live inside the adapter under descriptive names. I'll use two static nested classes, HolderClickListener and HolderLongClickListener, each holding a reference to the adapter. Each reads the BaseHolder_RV from the view's tag and forwards to onItemClickListener or itemLongClickListener with holder.getAdapterPosition(). This is the same flow BaseAdapter already uses in its anonymous listeners. I could use anonymous inner classes here as well, but static nested classes with an explicit adapter field keep the adapter-to-listener link obvious. They also line up with the DelayedThrottleUpdate runnable being introduced in AircraftFragment. Being in the same class, they can still read the package-private itemLongClickListener field. Alongside this I'll rename localBaseHolder to holder and the interface parameters to view and position.

The semantics to preserve are these. With no listener set, a click does nothing and a long click returns false, so the long press is reported as unhandled. With a listener set, the long-click result is passed through as the handled flag. The position still comes from getAdapterPosition() at event time, not from a value captured at bind, so it stays correct after items move. It can be NO_POSITION while a layout is pending, and I'm not changing that. The tag cast relies on createHolder being the only place these listeners are attached. After this, the two old helper classes should be unreferenced from here. I still need to search the project for other users before deleting them.

A test should cover several cases. Clicking a created holder's content view calls onItemClick with that view and the holder's adapter position. A long click returns exactly what onItemLongClick returns. Both are no-ops, with the long click returning false, when no listener is registered.